SpJobSaveAction no longer compiles. Its imports point to packages that have moved, and its form-fetch call goes through a builder entry point that the rest of the module has stopped using. It should build against the current packages and still fetch forms for one job and request.

Right now the callback checks `database` with `getClass()` so a null fails fast. It then calls `CoroutineBuilders.withContext(Dispatchers.IO, new FormsFetcher(database, jobId, request, null), continuation)`. It returns `UnitResult.INSTANCE` unless the result is the suspension marker. `SuspendMarkers`, `CoroutineBuilders` and `CallbackWrapper` now live under `intrinsics`, `coroutines` and `functions`. The sibling `SpFormsInsertAction` is moving from the lambda-through-`withContext` form to a direct call to a top-level function, `FormUpdaterKt.formUpdater`. I'll do the same here and call `FormsFetcherKt.formsFetcher` instead of building a `FormsFetcher` lambda.

That call needs `database` cast to `dao.SpFormDao` and `continuation` cast to `kotlin.coroutines.Continuation`. I still need to confirm that every `SpConverters` passed in really is an `SpFormDao`, or the cast will throw. I also need to check that `formsFetcher` switches to the IO dispatcher itself, because the class comment promises that. The null check stays before the call, and the marker-versus-`UnitResult` mapping stays unchanged. A test should pin down three things: the early `NullPointerException` for a null database, the marker passing through untouched, and `UnitResult` on normal completion.